The stream earpiece tuning screen breaks on ordinary files. A blank line in /system/etc/audio/stream_earpiece.txt crashes the screen as it opens. An empty value such as "V,1,,2" makes every later value slide into the wrong step. A missing file or a short line crashes the app when that stream's dialog opens or when SAVE is pressed. Saving an empty field writes exactly the adjacent commas that then shift values on the next read.

The screen should open, show and save any such file without crashing. Each value should stay at its position, and an empty value should stay empty after a save and reload. The sibling tuning screens need the same behaviour.

Today onCreate splits each line of stream_earpiece.txt with a StringTokenizer on commas. That class merges adjacent delimiters and never returns an empty token, which causes two faults. First, "V,1,,2" yields V, 1 and 2, so everything after a blank value moves down one index. Second, an empty line has no token at all, and the nextToken call for the tag throws NoSuchElementException. The surrounding handler does not catch that exception, so it takes the activity down.

The lists start empty and only grow from what the file supplies. The dialogs and the SAVE handler then read fixed indices: 7 entries for voicecall and s3gp, 9 for system, ring, alarm, notifi and enforced, and 17 for music, bluetoothsco, dtmf, tts and midi. A short line, a missing tag or an unreadable file therefore leads to IndexOutOfBoundsException when a dialog calls voicecall_list.get(i), or during SAVE. SAVE also feeds the first fault: it trims each value and writes "," plus the value, so an empty field comes out as ",,", and the next read collapses it.

I want two things. First, tokenizing that keeps empty fields and treats an empty line as a single empty tag. Second, one padding step after the read try/catch that fills each list with empty strings up to the count its dialog and SAVE use. I place the padding after the catch so it also covers a missing file and read errors. That way every fixed-index get is valid, and SAVE always writes complete lines.

I considered guarding each get call instead. There are dozens of them across the twelve dialogs and the save path, and guards would still leave SAVE writing short lines. Padding once is simpler. I also considered String.split, but split drops trailing empty strings unless it is given a negative limit, and the loop is built around nextToken. A small tokenizer with the same nextToken shape that splits on every comma fits in with the fewest edits. I will call it FieldTokenizer and share it with the other tuning activities, stream_speaker, stream_headset and situation. Each of those gets the same swap and padding, and the stale comments about the old exceptions have to be rewritten everywhere.

Edge cases follow from the new behaviour. An empty line now gives an empty tag, which matches no stream and is skipped like any unknown tag. A trailing comma yields a trailing empty value. A duplicated tag still appends, and padding only adds entries, so extra tokens are kept and never shown or written. Once empty fields round-trip, the only way a save could shift fields is a value that contains a comma. The dialogs take no comma, and I rely on that, though the input setup of the edit fields deserves a quick check. The tokenizer must also report no more tokens after the last field, so the per-tag read loops terminate. After the change, StringTokenizer is no longer used and its import goes.

Tests should pin down several cases. Tokenizing "V,1,,2" must give V, 1, an empty string and 2. An empty line must give exactly one empty token. "V,1," must end with an empty value. Reading a file with a short V line, an empty line and missing tags must leave every list at its full count. Opening each dialog and pressing SAVE in that state must not throw. A save followed by a re-read must keep every value, empty ones included, at the same index.